When loading more Q&A entries on the product details Q&A screen fails, the "加载失败" message is shown with a direct Android toast call. Other screens probably use the project's shared toast helper. This one should match them, so failure messages look and behave the same across the app.

In the error callback of the list request, ProductDetailsQA steps pageIndex back when needed and calls listView.loadMoreComplete(). It then builds a toast itself with Toast.makeText and LENGTH_SHORT. The project already has a utility class, TT, in com.bravavan.utils, and it probably exists to centralise short messages. Calling Toast directly skips whatever that helper does, for example reusing one toast instead of stacking them. I'm routing the message through TT.showShort with the same activity context and the same text. I'm not writing a local wrapper, because that would just duplicate the helper.

The rollback of pageIndex and the loadMoreComplete call stay as they are. Only the notification changes. With nothing else in the file using Toast, the android.widget.Toast import becomes unused and should go, and the TT import is needed. A check should confirm that a failed load-more still shows "加载失败" briefly and that paging resumes correctly.